When a recommended question's answer comes back with a missing or blank type, the same-city man dialog crashes while filling in the "hurriedly" and "might be" answers. It should instead show the answer text and keep the default type for that answer.

Right now the dialog takes the first answer's content and passes its type straight to Integer.parseInt. For the second answer it first checks that the element and its content are present and non-blank, and then parses the type with no check. A null or empty type string makes parseInt throw, so one incomplete answer from the server is enough to kill the dialog. The fix is to parse only when StringUtils.isBlank reports the type as non-blank. If it is blank, hurriedlyType or mightBeType keeps whatever default it already has, while the text is still set. I'm not adding a try/catch. A non-numeric type is a different kind of data error, and the comment keeps saying that it throws.

The first answer is still used without a check, so a null element still throws. I'm only updating the comment to stop listing a null type among the failures. I still need to look at the handling of the third answer further down to see whether it has the same parse.

Tests should cover these cases:
- A blank or null type leaves the default in place and the text is still shown.
- A numeric type still gets parsed.